Calling startScan more than once makes the scan stop too early. Each call sets up its own stop 15 seconds later, so an earlier call's stop ends a scan that was restarted only moments ago. Restarting a scan should give it a full 15-second window, measured from the most recent call.

Right now startScan posts an anonymous Runnable to mHandler with postDelayed and SCAN_PERIOD, then calls mBLEServiceOperate.startLeScan and notifies mCallBack. Nothing identifies those runnables, so repeated calls pile them up. The oldest one fires stopScan and cuts short the scan the latest call started. Keeping a field for the last runnable and calling removeCallbacks on it would work, but that adds state to manage. I'd rather tag the stop with a private static token object and post it with postAtTime(runnable, token, SystemClock.uptimeMillis() + SCAN_PERIOD). Then removeCallbacksAndMessages(SCAN_STOP) clears any pending stop before the new one is posted. This needs the SystemClock import. postAtTime takes uptime, which matches the clock postDelayed uses.

The token has to be its own object, because passing null to removeCallbacksAndMessages would wipe every pending message on mHandler. That handler probably carries other traffic; I still need to check. It is also worth checking whether stopScan should cancel the token too, so a manual stop leaves no stray runnable. A test should call startScan twice a few seconds apart and confirm stopScan runs once, a full SCAN_PERIOD after the second call.